On a teacher's page, a knowledge-point video playing inline in the course list keeps playing after its row is scrolled out of the list. Playback should stop once the playing row is no longer on screen, so that audio and video don't carry on with nothing visible.

The scroll handling in MyCourseListFragment takes the first visible position from the LinearLayoutManager. It subtracts that from mainTypeFirstVideoAdapter.getPlayPisition() and calls recyclerView.getChildAt with the result. getChildAt works on the index among attached children, so when the playing row has been scrolled off, the index falls outside the attached range and the view comes back null. Right now the whole block is guarded by the view != null check. Inside it, the code looks at ll_play and may call stopPlay() when the row is only partly visible. When the view is null, nothing happens at all, so the player keeps running.

The fix is to add an else branch on the null view that calls stopPlay(). I'm not reworking the visibility math. A null child already means the row is gone, so that is the cleanest signal. I'll also extend the existing comment to say that playback stops in this case.

A test should open the teacher's knowledge-point list and start the first item. It should then scroll far, for example scrollBy(0, 20000), and check that the player has stopped.